The loading-dialog helper is started through a method named `E`. That name tells readers nothing, so every screen that shows a spinner before a network request is hard to follow. Give the call a name that says it shows the loader, and use that name everywhere it is called.

In `Profile`, both `sendUserProfileRequest` and the `get_master` request build a `com.airbnb.lottie.network.c` with argument 29 and call `E` on it before queuing a `ProfileRequest`. The same loader instance then goes to the success and error `ProfileResponseListener`s so they can dismiss it. The same pattern repeats across many activities and click listeners, including Login, Wallet, Notepad and HomeActivity. Nothing about `E` says it shows a loader, so I am renaming the method to `showLoader` rather than wrapping it in a new helper. A wrapper would keep the opaque name around and add an extra layer of indirection.

The rename has to reach every caller in one pass, or the build fails. I also need to check that the class `c` itself declares `showLoader`. While I'm here I'm giving the connectivity check `y.t` a readable name, `isOnline`, because it sits right next to a loader call in `LoginClickListener`.

Behaviour should not change at all. The constructor argument, the listener modes (0/1 and 4/5) and the request URLs stay as they are. The compile step covers the rename. A quick manual check that the spinner still appears and is dismissed on both the success and the error path of a profile load would be enough.